The model's event classes for link navigation, scenario navigation, transitions and effects have been renamed in the events package. `NavigateLinkAction` is now `LinkNavigation`, `EventTransition` is now `TransitionModel`, and `EventEffects` is now `EffectModel`. The operations that move screens and items and create navigation cases still refer to the old names, so they no longer compile. They need to use the new types while building the same window-navigation links as before.

`MoveScreenToItemOperation` builds a link navigation in two places. The first is when the target has no existing screen action: it gets or creates the `ON_CLICK` event and wraps the navigation in a new `EventCase`. The second is `addNavigationToScreen`, which attaches the navigation to the trigger's block and then removes the trigger. Both places construct the link with the target or canvas, `NavigationEventType.WINDOW` and a null transition, then cast it to `ActionItem`. The class was renamed in the model, so these constructions and the import now point at a type that no longer exists.

The fix is a plain rename. I keep the same arguments, the same null transition and the same `ActionItem` cast, and I leave the undo binding for "modifyAction" untouched. I'm not adding a compatibility alias or wrapper, because the sibling operations are moving to the new names directly. Those siblings are `MoveItemToScreenOperation`, `NavigationCaseOperation`, `NewEventCaseOperation` and `RemoveProjectDependenciesUtils`, where the `instanceof` checks on the link type also change. I should also grep for any leftover references to the old names, including strings used for serialization. For testing, after a move the target's `ON_CLICK` case should hold a `LinkNavigation` aimed at the screen with no transition, and undo and redo should still restore the prior action.